The news item click listener no longer compiles against the reworked base fragment and scenes view model. The fragment base is now generic, the item click callback passes a non-null view, and scene data comes through a store. The listener should build again and report the same scene information as before.

Right now NewsItemClickListener holds a raw BaseFragment and overrides onItemClick with a nullable View. It reads the scene name from the view model's sceneStore.name, and the panel report from sceneRepo.info. Those no longer line up with the surrounding code. BaseFragment probably takes two type parameters now, and ActionCallback declares a non-null View. ScenesViewModel exposes getSceneStore(), and its info comes from getInfo(). So the fix is to match those signatures: type the host as BaseFragment<*, *> with star projections, since the listener only reads viewModel and casts it anyway. The view parameter becomes non-null, and both scene lookups go through getSceneStore().getInfo().

Pinning the host to concrete type arguments would tie the listener to one fragment for no gain. The repository variable now holds the store itself. So the later repository.selectedIds access still needs a look to confirm the store exposes it. A test should check that clicking an item logs the event with the scene name read from the store's info.